The order detail and order list fragments both hold the shared activity-scoped OrderInfoViewModel, but under unclear numbered names: viewModel4 in the detail fragment and viewModel5 in the list fragment. The numbers carry no meaning and make the two fragments look as if they hold different view models, when they share one instance. Reading or changing either fragment is harder than it needs to be. Both fragments should refer to the view model by a plain, descriptive name. Nothing about how the order screens behave should change.

Both fragments get OrderInfoViewModel through activityViewModels, so they share one instance, and the KDoc on each says so. The properties, though, are named viewModel4 and viewModel5. The suffixes are unclear and suggest separate models. In the detail fragment the property feeds several places: activeViewModel in onCreate, the unPayObserver on selectedOrder in onResume, the observeAsState call that gates ShowOrderInfo, the cancel and delete calls in the button's onClick, and the countdown's final write to pageEvent that returns to OrderList. The list fragment uses its property for orderList, the item click that sets pageEvent and selectedOrder, activeViewModel, and loadOrderList on resume.

I'm renaming both to viewModel and updating every use. The name is private to each fragment, so nothing outside either file refers to it. I could leave the names and add comments, but a comment doesn't fix a misleading identifier. A shared base-class property would be a larger change. BaseStatefulFragment already takes activeViewModel, and it probably expects the base view-model type rather than OrderInfoViewModel, so I keep the change to a rename. One thing to check is that BaseStatefulFragment doesn't already declare a member named viewModel. A clash there would either fail to compile or quietly shadow it, so I need to look before renaming.

Behaviour stays the same. The calls, observers and LiveData writes are identical and only the receiver's name changes. No new test is needed beyond the existing checks still passing: tapping a list item opens the detail page, cancel and delete still reach the view model, and an expired countdown still returns to the list.